The shop/operator filter screen loses the caller's previous selection. The fragment stores the passed ChooseResultData under an empty-string key, and it sets no arguments at all when the data is null. So the presenter either gets null or looks under a key that doesn't match. The filter should reliably open with the prior choice restored, or with a clean default when there is none.

Right now newInstance in FilterShopOperatorFragment builds a Bundle only when data is non-null, and it puts the parcelable under the key "". When data is null, getArguments() returns null, and according to the existing comment the presenter's init then receives null. That forces null handling on the Bundle itself. Even when data is present, the empty key probably doesn't match what the presenter reads, so the restored selection is likely lost. I want to always create the Bundle and store data, which may be null, under the same named key the presenter uses. That key should be a shared constant on FilterShopOperatorActivity, so the activity, fragment and presenter all agree on it and nobody hard-codes a string. A null Parcelable in a Bundle is fine, and the presenter still needs to handle a missing value.

I'll import the activity and update the doc comment. I also need to check that FilterShopOperatorActivity defines ARG_CHOOSE_RESULT and that the presenter's init reads it instead of "". Tests should confirm two things: newInstance(null) still yields non-null arguments, and newInstance(data) round-trips the same object under the shared key.